The game screen no longer builds against the reworked level and pattern model. The level description and level state types now live in a different package. Finished-pattern history is now kept by the level view model as its own history items, whose cells mark "correct" and "connected" instead of the old flags. The finished and failed panels expose differently named listeners, and the view model's coins item is named differently. The game screen needs to follow all of this so the app compiles again, while pattern feedback, replay/retry and the coin count behave as before.

Today GameActivity imports DescriptionItem and LevelState from the model package. It builds each PatternHistoryItem with PatternPoint from the pattern package and flags its cells through correctPlace and contained. It hooks the panels with LevelFinishedPanelView.ReplayNextListener and LevelFailedPanelView.RetryListener, and after returning from another screen it writes the reloaded coins into mViewModel.coinsItem. LevelViewModel now imports DescriptionItem and LevelState from the game package. It keeps patternHistoryList as a LinkedList of PatternHistoryItem and exposes the coins as mCoinsItem, no longer private. CircuitView now reads cells and points directly off PatternHistoryItem. The activity is left referring to names that no longer match.

I'm renaming at the points of use rather than adding aliases or adapter types. The view model and CircuitView already speak PatternHistoryItem and PatternCell, so a second vocabulary would only add confusion. I switch the two imports to the game package and drop the PatternPoint import. Points go in as PatternView.Point, which is probably the point type the history item's points list now holds; I still need to confirm that. The cell flags become correct and connected, and the comment above the matching loop gets the same words so it still describes the code. Both panels now take a type called Listener; the override names, onReplay and onDismiss, stay as they are. The coins assignment targets mCoinsItem.

The meaning of the matching has to stay intact. A cell is correct, and also connected, only when the drawn point at the same index equals the solution point, and any mismatch at an index clears item.correct. A point found elsewhere in the drawing marks only connected on the found index. There is a naming trap here: the history item has its own correct field, separate from the cell's correct, so I have to keep the two apart. The history code indexes slot 2, which needs at least three entries. The view model seeds three empty PatternHistoryItem entries in its init block, so that still holds.

Other files the whole project changes, such as the panel views and PatternView, still need a look to confirm the listener and point names line up. A test should pin down the worked example. With solution A,B,C and drawing B,A,C, every cell ends up connected, only cell 2 is correct, and the item's correct is false. Another test should check that reloading coins updates both mCoinsItem and coinsCountLiveData.